The on-duty popup test only covers the "rob" (grab) order: a passenger places a rob order, the popup shows "您有一笔新的专车订单待抢", and the driver grabs it. Relay orders (predispatch with noticeType repeatOrder) reach the same popup but are never exercised. A regression in how they are titled or accepted would go unnoticed. I want a second scenario where a relay order is offered while the driver is on duty. It should check that the popup reads "您有一笔专车接力单待接单", that tapping the confirm button assigns the order to driver D001 in state "dispatched", and that the existing grab scenario still passes.

Today offeredOrderPopsUpAndIsGrabbed does everything inline. It cancels the seeded orders H0001 and H0002, logs in, starts the heartbeat and slides the on-duty control. Then it places a rob order from p01 to p03 and polls for up to 12 one-second steps for tv_popup_grab_ensure. After that it asserts the title, clicks the button and checks the server state for driverNo "D001" and state "dispatched". The relay case needs the same setup, polling and final check, with only the order fields and the expected title changing.

Rather than copy the whole body, I'll split it. One helper takes the dispatch fields as a JsonObject, adds from/to, places the order, waits for the popup and returns the orderNo. A second helper looks the order up in ServerRule.state() and asserts the driver and state. Each test then just passes its fields, checks its title, clicks and asserts. I considered passing the expected title into one big helper. I'm not doing that, because the title check sits between waiting and clicking, and keeping it visible in each test reads better.

The polling loop currently stores the grab view in a local variable. Since the tests click the button themselves, I'll have the loop query popupView directly each iteration and break once the button exists. If the popup never appears within 12 seconds, the helper still returns. The caller's title lookup or the `!!` on the button then fails, which is an acceptable failure signal. The fields object is mutated by apply inside the helper. That's fine because each test builds a fresh one.

The relay test relies on the server side honouring dispatchWay "predispatch" and noticeType "repeatOrder". It also relies on the app mapping that combination to the relay title. Probably other files need matching support, such as the fake server's placeOrder and the popup title logic. Those still need checking. The test should pin down the exact relay title string and that confirming assigns the order to D001 as dispatched. I'll also touch up the class doc to say "takes" rather than "grabs", since the popup now covers relay orders that are accepted rather than grabbed.